The search field's editor-action listener in ActionListFra checks a bare numeric action id, and its comment calls it "editor action 4". Nobody reading it can tell which keyboard action triggers a search. The check should say plainly that it handles the keyboard's send action, and behaviour should stay the same.

Today the onEditorAction handler on editSearch starts a fresh search through getDatasForResult(true) when actionId equals 4, or when a non-null event carries KEYCODE_ENTER, and it returns true in that case. The value 4 is the framework's send action, so nothing is broken. The problem is that a reader has to look the number up, and the comment repeats the number instead of explaining it. I am comparing against EditorInfo.IME_ACTION_SEND, which is the same value and so does not change behaviour, and I am importing EditorInfo next to InputMethodManager. I am not widening the check to IME_ACTION_SEARCH or other actions. That would be a behaviour change, and it would also depend on the field's imeOptions, which still needs a look before anyone does it.

The Enter-key branch and the null-event guard stay as they are. The comment is reworded to name the IME send action. Other files are probably getting the same kind of cleanup, swapping literals for named constants. A test should pin down three cases: the send action triggers the search, an Enter key event triggers it, and any other action with a null event does not.